StringUtils.randomInt(min, max) ignores its lower bound: it returns values anywhere from 0 to max, so callers that ask for a range above zero can get numbers below min. It should return a value between min and max, both included, as its signature promises.

Right now randomInt builds a Random and calls nextInt(max + 1), so min is never read. The result lies in 0..max. The comment even admits the lower bound is not applied. Any caller passing a positive min gets out-of-range values. The fix is the usual shift: draw from a range whose size is the span, then add min back. So the bound becomes max - min + 1 and min is added to the result. That keeps the inclusive upper end the current code already gives.

The precondition changes from max being at least 0 to max being at least min. nextInt throws when the bound is not positive, so max below min now throws. Overflow also moves. The old note about max being Integer.MAX_VALUE becomes a note about max - min being Integer.MAX_VALUE, where the bound wraps negative. I'll update the comments to match. Tests should check that a narrow positive range such as 5..5 always returns 5, and that repeated draws stay within min..max, including negative mins.